The full-screen video loader no longer builds against the shared ad listener interface and logging utility. `AdLog` now lives in `ads.express.util`, and `FullScreenVideoListener` uses the callbacks `onAdReady` and `onAdExposed`. The loader has to use these again so full-screen video ads still reach their listeners.

The loader imports `AdLog` from `app.ads.util`. In the SDK click callback it marks the reporter as clicked, logs, and calls `onAdClicked` on the listener if one is set. In `onVideoPlayStart` it logs and calls `onAdShow`. The other loaders (draw, feed, native express, splash) are moving to the renamed listener methods at the same time, and some of them also to `ads.express.util.AdLog`. This file has to follow, or it stops compiling.

I could keep the old method names behind default bridge methods on the listener. I would rather rename the calls directly so every loader dispatches through one vocabulary. The null checks on `resultHolder.getListener()` and the `setAdClicked(true)` ordering stay as they are. The mapping is odd: a click now reaches `onAdReady`. I still need to read the listener's documented contract to confirm that pairing. A test should check that an SDK click fires `onAdReady` exactly once, that play start fires `onAdExposed`, and that a null listener does not throw.